Tapping the button that starts the account activation check in ActivateAccount crashes on devices that lack Wi‑Fi, mobile data or Bluetooth. On such devices the connectivity lookup for that network type returns nothing, so the check throws. The activation check should run whenever any of those connections is up, and the no-connection screen should open when none is.

Right now the handler asks ConnectivityManager for the Wi‑Fi, mobile and Bluetooth NetworkInfo and calls isConnected() on each one in turn. getNetworkInfo returns null when the device has no network of that type, and a tablet without a mobile radio is a common case. So the first missing type throws a NullPointerException, and the user gets a crash instead of either loginCheck1 or the NoInternetConnection screen. The fix is to treat a null NetworkInfo as "not connected". Each positive branch checks for null before calling isConnected(). The final branch counts a type as down when it is null or disconnected.

I could reduce that final else-if to a plain else, because it is simply the negation of the three branches before it. Here I keep it explicit so it reads the same as the sibling activity, which needs the same guard. UpdateInfo's Wi‑Fi, mobile and VPN checks also need a look. A test should stub one, two or all three NetworkInfo values as null. It should confirm that loginCheck1 runs when any remaining type is connected, and that NoInternetConnection opens with findActvity "1" when none is.